API callbacks across the app test for success by comparing getStatusCode() to the bare literal 1. Readers cannot tell what that 1 means, and the meaning is copied into dozens of places. Success checks should refer to one shared, clearly named definition of a successful status.

In this activity, both the favourites callback and the browsing-history callback check ret.getStatusCode() == 1 before parsing the extend payload. The same literal appears in many other activities and tasks, including CrashReportActivity, SplashActivity, AddFollowDecideTask and HistoryOrFavorAdapter. Some comments, such as the one in BulletinDetailActivity, have to explain that 1 means success. I will give the value a name on ApiBaseReturn, SC_SUCCESS, and compare against it everywhere. I prefer that to a helper method such as isSuccess(). A helper would change the shape of every condition, including the negated check in CustomerDetailActivity. A named constant leaves each condition as it is and only swaps the literal.

SC_SUCCESS must be defined as 1 on ApiBaseReturn, probably as a public static final int so it stays a compile-time constant. The null checks stay in front of it in every condition. I still need to search the project for any remaining comparisons to 1. There is no new behaviour to test. The useful checks are that the constant equals 1 and that a status of 1 still fills the favourites and history lists.